The Session builder in the request options package keeps its state in fields named a through g, and its setters take parameters with the same single-letter names. Reading or reviewing it means checking each letter against its type every time. The builder's fields and setter parameters should carry names that say what they hold, such as track and payload, matching the sibling option builders. The public setter API and behaviour must stay exactly as they are.

Right now Session.Builder stores MediaOptions, Track, Reserved, Payload, Placeholder, Unused and Tag in private fields a through g. The private Session constructor copies each of them into a local variable that already has a meaningful name. The four setters, setPayload, setMediaOptions, setTrack and setTag, assign their arguments through parameters named d, a, b and g. Since no field or parameter name tells you what each letter means, the mapping is easy to get wrong. The doc comment already says Reserved, Placeholder and Unused have no setter and so stay null. I plan to keep that comment and that behaviour.

I will rename each field after the type it holds and give each setter parameter the same name, using this.x = x. This matches how Track, Payload, Tag and Response are being cleaned up. I am not adding setters for the three unset fields or restructuring the class, because the goal is readability with identical behaviour. The fields are private, so the constructor is the only reader inside this file. Anything else that touches them by their old names would break at compile time, and I still need to check for that. A test should build a Session with each setter and with none, confirming that chaining returns the builder and that nothing throws.